The driver app never tells the Baidu location SDK that the user has accepted the privacy agreement, so the device cannot be located even after acceptance. Location should work as soon as the user agrees, and again on every later launch.

Right now LanguageManager.setPrivacyAgreed only writes the "privacy_agreed" boolean to SharedPreferences, and isPrivacyAgreed reads it back. Nothing passes that consent on to Baidu's LocationClient. The SDK probably refuses to locate until LocationClient.setAgreePrivacy(true) is called, which would explain why location never starts after the user agrees.

Two moments matter. The first is the instant the user accepts. Since setPrivacyAgreed is where consent is recorded, I'll notify the SDK there, and only when agreed is true. I don't call setAgreePrivacy(false) on refusal, which matches the behaviour today. The second is app startup. The consent flag is stored on disk, but the SDK setting probably isn't, so TApp's startup code also has to check isPrivacyAgreed and call setAgreePrivacy(true).

A test should cover three cases:
- Calling setPrivacyAgreed(true) reaches LocationClient.
- Calling setPrivacyAgreed(false) does not.
- A restart with the saved flag set to true re-applies consent.